The shared helpers in the conversation tests are misleading. The comment on the peer-client helper says it only covers the other person's direct room with the app's user, yet it can be built for any shared room. The view extension that collects text inputs has a bare, generic name that reads like "all fields" of a view. Test helpers should say exactly what they do, so that other test files use them correctly.

PeerView has a primary constructor taking any Room and a secondary one taking a Person that resolves to person.room(World.me()). Its KDoc describes only that second case, calling it the client "on the direct room". I want it to say the view is another person's own client on any room shared with the app's user, with the direct room as the default, and that it exposes the timeline, who types and read receipts. The class itself stays the same. Only its description catches up with what the constructors already allow.

The extension android.view.View.fields() walks a view tree and returns every EditText, recursing through ViewGroup children. On View, "fields" is vague and could easily be misread or clash with a similarly named helper as these internal test utilities spread, though I still need to check whether any other file actually does that. Renaming it to textFields() says what it returns. The recursive call inside it must follow the rename. So must its callers here: dialogField(), which takes the latest dialog's decorView and expects a single field, and the emoji-picker step in ConversationTest that finds the field hinted "Message" to set the caret at 4. Because the function is internal, other test files in the module may call it too, so I need to search for uses of fields() and update them. Behaviour does not change, so the existing tests that use these helpers are enough to confirm the rename.